Usage statistics are recorded through several helpers with different names (UsageStats, StatisticsUtil, ReportUtil), and call sites even disagree on method names. Every place that records a user event should go through one consistent statistics API, so events are logged uniformly and call sites stay easy to maintain.

In the voice button, when a recording finishes with a non-empty voicePath and a recordDuration above zero, the code logs "IM_SendAttachment" with source "PTT" through UsageStats.record. It then calls chatController.sendMessage with type 6, the path, and recordDuration / 20. Other screens log through StatisticsUtil.onEvent or ReportUtil. Some already use EventTracker, but with method names that differ from site to site. I am consolidating all of this into EventTracker. It writes each action, page, sent message and send error to the app log, and an event that carries a source goes through recordEvent(context, event, source).

Here the change is just the import swap and calling recordEvent with the same arguments. The send path and the order of logging before sending stay as they are. The call sites elsewhere need the same treatment, and I still need to check that nothing else references UsageStats before it goes. A test should check that a successful voice send produces one "IM_SendAttachment"/"PTT" log entry, and that an empty path or zero duration produces neither a send nor a log entry.